The static factory helpers in this class have parameters with meaningless names, `i` and `str`. A reader or an IDE hint gives no clue what they mean. I want descriptive parameter names so callers can see they pass a track type and a dex path. Behaviour must stay the same.

The class holds thin static wrappers named `m` that just forward to a constructor. Two of them take parameters named `i` and `str`. `i` is passed straight into `TrackChangeEvent.Builder`, and `str` into `DelegateLastClassLoader` alongside a `ClassLoader`. The names say nothing. For the class loader especially, that is misleading, since the string is a dex path, which the nearby comment about searching its own dex path already implies. I rename them to `trackType` and `dexPath`, matching what each constructor expects.

This is a pure rename, so the method signatures keep the same types and overload resolution does not change. The `ByteBuffer` and `ClassLoader` parameters are already clear, so I leave them alone. Java callers bind by position, so no call sites need updating. No new test is needed. Existing compilation and any tests that go through these factories should keep passing unchanged.